The offline controversy-record flow keeps two dialog classes that do the same work. Records from an earlier year open MyDialogOfflineErrorTime and every other record opens MyDialogOfflineStype, and the weight-error prompt has its own MyDialogWeightError. The main activity has to track and tear down each of these separately when the app closes. I want one offline dialog and one clear/weight prompt used everywhere, with shutdown still dismissing whatever is open, so no window is leaked.

Today ActivityMain's onDisApp dismisses and nulls MyDialogOfflineStype.offlineStypeDialog. Its shutdown path calls MyDialogOfflineStype.clearDialog and MyDialogWeightError.dialogDismiss. UtilsFat shows controversy records through two branches. The earlier-year branch builds MyDialogOfflineErrorTime and the other branch builds MyDialogOfflineStype, yet its own comment says both branches do the same work. That duplication is why the activity must know about both dialog types. If UtilsFat switches to MyDialogOfflineErrorTime for both branches, the activity has to dismiss that class's static offlineTimeErrorStypeDialog, or a dialog can outlive the activity.

My plan is to make MyDialogOfflineErrorTime the single offline dialog. I'll give it a static clearDialog that dismisses and nulls offlineTimeErrorStypeDialog, matching the existing call pattern. The weight-error prompt moves to MyDialogClearInfo, which already has dialogDismiss and needs a (Context, int theme) constructor. Keeping the static-holder style lets both call sites change only the class name. I'm not introducing a new lifecycle mechanism. In ActivityMain I swap the imports and the calls in the shutdown path and in onDisApp. onDisApp still does its own null check before dismissing; it could call clearDialog instead, but either way has the same effect.

The edge case is a dialog that was never shown: the static reference stays null and both paths must tolerate that. That covers the null check in onDisApp and the check inside clearDialog. Any other users of MyDialogOfflineStype or MyDialogWeightError elsewhere still need a look before those classes can go. A test should pin down that closing the activity while either kind of controversy dialog is open leaves offlineTimeErrorStypeDialog null, and that a second clearDialog call does nothing.